The home screen's grid of top sites has no test that pins down how it pages. When there are more sites than fit on one page, the grid should show ten sites per page. The "add" tile should come last. A row of dots should show which page is current. Without a test, a regression in paging, in the dots or in where the add tile sits could go unnoticed.

The home test class already launches IntroducerActivity and checks things like ll_nidongde visibility. Nothing in it exercises the paged top-site grid in vp_top_introdutor or the dot strip ll_yuandian. I plan to seed the grid directly through TopIntroducerSQLiteDao.addtopfortwo with six extra sites. I then cycle the activity with pause, stop, start and resume so the home screen reloads from the database. Going through the DAO avoids driving the UI's add flow. The resulting total depends on whatever default sites the app ships, so I expect two pages and wait for the adapter count to reach 2. I still hard-code a count: the last page must hold exactly two items.

The test should fix several rules. The first page holds exactly ten items. The last page holds two, and its second child is the tile labelled "添加", which shows the add tile comes after every site. There is one dot per page, and the strip is visible. On the dots, the current page is the disabled child. So dot 0 starts disabled and becomes enabled after I switch to page 1 and idle the looper. Reading page children by index from the ViewPager assumes both pages are attached, which holds with two pages. I am adding matching behaviour tests in other suites at the same time, but this one only touches the home grid.